The IGTV home tab container still reaches the action bar, session, eligibility check and analytics module through a set of compatibility aliases and forwarding helpers. These include ConfigurableActionBar, ActionBarBuilder, Session, ModuleIdentifier, IgtvEligibility, attachTo, UserSession.from and entryPointString. They only duplicate the real APIs under second names. Two names for one thing make the code harder to read and search, and they keep the alias layer alive. The home container should use the canonical APIs directly, the way the discover screen should as well, so that the aliases can be deleted. The visible behaviour of both screens must stay exactly the same.

IGTVHomeTabContainerFragment implements ConfigurableActionBar today and receives an ActionBarBuilder in configureActionBar. Both are plain typealiases for ActionBarConfigurable and ActionBarConfig. The other old names are thin too. getSession returns Session, which is an alias of IgSession. The analytics module is built with ModuleIdentifier, an alias of ModuleName. IgtvEligibility.isEligibleForIgtv only calls IGTVLaunchUtils.isEligible. ActionBarController.attachTo only forwards to attach. UserSession.from wraps FragmentUtils.getUserSession. IGTVEntrySource.entryPointString returns typeName. None of these adds behaviour; each one is a second name for something that already exists.

My plan is to switch every call site in this fragment to the canonical name. After that I delete the aliases and forwarders where they are declared. The alternative is to keep the aliases and mark them deprecated. That preserves the confusion without need, because the forwarders are one-liners whose targets are public. I would rather remove them in the same change so nothing creeps back in. The discover fragment also uses two of these forwarders, ActionBarController.configure and IgUtils.nameOf. It moves to calling attachTitle directly and reading MODULE_NAME.name, so those helpers can go too.

Inside configureActionBar the logic stays as it is and only names change. The parameter becomes actionBar of type ActionBarConfig. The Following-tab branch still sets the tab layout as the custom view, builds a transparent style and calls ActionBarController.attach. The non-Following branch still calls attachTitle with 0 and then setTitle when the user is eligible, and falls back to attachTitle with R.string.igtv_title otherwise. The final controller.attach call replaces attachTo with identical arguments. The parameter rename matters a little, since the body must not capture some other "actionBar" in scope. The controller's own bar is reached through controller.actionBarService.actionBar, so there is no clash. getSession returns IgSession. userSession is assigned from FragmentUtils.getUserSession, and UserSession still implements IgSession, so the return type still fits.

There are a few edge cases. The eligibility check must stay exactly userSession.userId compared with the current session's userId, and that holds because IGTVLaunchUtils.isEligible is the function the wrapper already called. The entry point string passed to HomeTabAdapter must not change. entryPointString returned typeName, so using typeName gives the same value. The module name stays "igtv_" plus "home", because ModuleIdentifier was the same class. The imports need care. ActionBarBuilder, ConfigurableActionBar, IgtvEligibility, ModuleIdentifier and Session leave. ActionBarConfig, ActionBarConfigurable, FragmentUtils, IGTVLaunchUtils, IgSession and ModuleName come in.

Once the aliases are deleted, any other user of them will fail to compile. I still need to search the project for remaining references to attachTo, ActionBarController.configure, UserSession.from, entryPointString, IgUtils and the removed typealiases, beyond the two fragments I am touching. The compiler will flag anything I miss, which is exactly why I want removal over deprecation.

A test should pin down that configureActionBar produces the same bar in each state. With the Following tab enabled, the custom view is the tab layout and the background is transparent. The back button is hidden in fullscreen unless the Following tab is selected. With the tab disabled or unset, eligible users get the title set directly and ineligible users get it through attachTitle. The test should also check that getModuleName still returns "igtv_home" and that the adapter receives the entry source's typeName.